The reading-history screen is only tested with an ordinary text article, where we check that a paged-to article shows up in the list. Nothing checks what happens when the article read was a video. Tapping such an entry in the history should open the online video player on that article's video, served from the server's media path. Without a test, a regression there would go unnoticed. The test should cover it the same way a user gets there: read the video article in the article screen, then open the history and tap its entry.

The existing test `articlePagedToIsListedInTheHistory` does everything inline. It signs in and builds an `ArticleActivity` for article 1001 in "cat_15". It waits until the pager has more than one page and a detail view. It swipes to `first + 1` and back, because the history only records an article selected again after its page was built. It then waits until the user's `readHistory` on the server is non-empty, and opens `ReadingHistoryActivity`. For a second scenario I need that same read-and-record sequence with a different article id and tag. So I'll pull it into a private helper taking uid, id and tag, and have it return the history activity.

Two details of the inline version don't generalise. First, the swipe always goes to `first + 1`. The pager only guarantees more than one page, so if the opened article sits at the last position, that index doesn't exist and the swipe wouldn't move. The helper should go to `first + 1` when it is below the adapter count, and otherwise to `first - 1`. Second, waiting for a non-empty history is too loose once the target article matters. The helper should instead wait until `readHistory` contains that article's `"articleid"` value. That way it can't return early on some other entry.

The new test reads article 1014 in "cat_13", probably a video article in the fixture data. It finds the history's `RecyclerView` and waits until the title "航空公司如何走出亏损" is shown. Then it clicks the child row whose shown text contains that title. I click the matching row rather than the first child so the test doesn't depend on list ordering. After that I take the next started activity from the history's shadow.

The test should assert two things. The started component is `cn.com.obrafen.OnlineVideoActivity`, and the `"vpath"` extra equals the server base URL plus "/media/video/1014.mp4". Together these tie the row to the correct video, not just any player launch. If nothing is started, the intent is null and the test fails on the dereference. That is acceptable but less descriptive.

Whether the history adapter actually routes video articles to `OnlineVideoActivity` with that extra still needs a look in the app code. If it doesn't, that routing has to be added alongside this test. I also need to check that the server fixture serves article 1014 with a video link resolving to that media path. The original test keeps its assertion that "全球供应链进入重塑期" is listed, now going through the helper. I add the static `assertEquals` import.